Death handling in the section pages sets the playing level with bare magic numbers, -99 for a death and -1 to send the player back to the story-so-far page. These scattered literals are hard to read and easy to get wrong. They should be named values everyone shares.

In Section158, the thunder-death path calls LoneWolfKai.setPlayingLevel(-99) before reconciliate and handleDeathEvent. The damage-death path calls setPlayingLevel(-1) before reconciliate. The same pair of literals recurs in other sections too, such as Section021 and Section094, which use -99 to mark death before an isDead check and then -1 afterwards. Nothing says what the numbers mean, so a reader has to know the convention. A typo such as -9 would still compile. I want named constants on LoneWolfKai, one for death and one for the story-so-far level, and every call site should use them instead of the literals.

Defining local constants per section would only spread the duplication around. Keeping them on LoneWolfKai, next to setPlayingLevel, keeps one source of truth. The values must stay -99 and -1 exactly, because isDead and other code probably compare against them, and that still needs a look.

Behaviour must not change. The order of setPlayingLevel, reconciliate and handleDeathEvent stays exactly as it is. A test should pin the constant values and check that a death path still leaves the level at the story-so-far value.